Long-pressing a ring whose file the player can't open, or tapping its play button in the list screen, crashes the app, because a null player is used anyway. A file the player can't read should simply open no preview. Closing a preview should also stop its timer thread, which now keeps running after the preview closes.

Both preview paths call MediaPlayer.create and go straight to seekTo and getDuration. In MainActivity and in MySimpleAdapter's play handler, create returns null for a file the player can't open, so the next call throws. The smallest fix is to return as soon as create gives null, before any dialog or seek bar is built. That way nothing needs tearing down. closeMedia has its own problem: it drops the myTimer reference but never cancels the timer. Its thread stays alive after the preview closes, so it also needs myTimer.cancel() before the references are cleared.

In the shared test base I want a helper that creates an empty file in the cache directory. Robolectric's player probably can't open it, so create returns null. Tests in MainActivityTest and MyListActivityTest use it to assert that no seek bar or dialog appears. The existing preview-cancel check should also wait briefly, up to 200 tries of 10 ms, and then assert that no thread named "Timer-..." is still running.